The Kin module's generated factories expose their static helpers as proxyProvidesX$..., while the KinModule methods they wrap are named providesX$.... Callers that reach a provider statically have to use the odd proxy prefix. The static helper should carry the same name as the module method it wraps. Callers and behaviour must stay the same, including the null check.

In the KinSdkController factory, provideInstance resolves the IStorage provider and then the ISharedPrefProvider provider. It passes both values to a static proxyProvidesKinSdkController$kik_android_15_25_0_22493_prodRelease. That method calls kinModule.providesKinSdkController$... and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fix is a rename: the static method takes the module method's name, and provideInstance calls it under that name. The body, the parameters, the order the providers are resolved in, and the null-check message all stay exactly as they are.

Java allows a static method in the factory to share a name with the instance method on KinModule, because they belong to different classes. I am keeping the static helper instead of having provideInstance call the module directly, since other code probably calls it statically. The sibling factories for FeaturePaymentService, KinStellarSdkController and KinRepository need the same rename. Any remaining references to the proxy name, probably in component implementations, still need a search and update. A test should check that a null from the module still raises a NullPointerException carrying that message.